The composable lambda singletons in the profile screen code have opaque, number-based names such as `lambda$146050991`. This makes it hard to tell what each piece renders or where it is used. Give the lambdas that hold the profile top bar title and the empty-list card content names that describe what they render, so the code is easier to read and maintain.

In ComposableSingletonsMyProfileScreenKt, the lambdas are named only by numbers. `lambda$146050991` renders the my_profile_title string, and `lambda$_1199242005` passes it as the title of TopAppBar. `lambda$_173104722` is a ColumnScope lambda that shows the bag_empty_body text with 18 dp padding, and the ElevatedCard uses it as its content. The comments above each one already say what it is, so the names can carry that meaning directly: titleText and emptyCardContent. I am not renaming the other lambdas here. Their purpose is less clear from the surrounding code, and guessing would mislead readers.

This is only a rename, so the behaviour stays the same. Each reference inside this object has to follow its lambda, and both uses are right here. Since the vals are internal, I still need to check the module for other references. The profile hero card singletons get the same kind of naming, editIcon and qrCodeIcon. Tests only need to confirm that it compiles and that the profile screen looks the same as before, with the title shown and the empty card showing its text.